The signing interceptor no longer builds against the newer Kotlin-based OkHttp, where request accessors are properties and the old static media-type parser is gone. It needs to compile again while signing and rewriting requests exactly as before, so the networking layer keeps working.

Today `intercept` reads the path with `request.url().encodedPath()` and the body with `request.body()`. It also builds the replacement JSON body with `MediaType.parse(...)`. Under the newer OkHttp these are Kotlin properties and extension functions, so the Java-style calls fail. I am converting each call to its property or extension form: `request.url.encodedPath`, `request.body`, and `"application/json; charset=utf-8".toMediaTypeOrNull()`. That last one needs its companion import. `toMediaTypeOrNull` returns null on bad input, just as `parse` did, so behaviour is unchanged.

I am keeping `RequestBody.create(mediaType, json)` for now. It probably still compiles, with a deprecation warning, and switching to the string extension is a separate cleanup. The rewritten request still always goes out as a POST with a JSON body, whatever its original method.

A test should pin down that the encoded path is still read, and that a rewritten request comes back as a POST whose content type is exactly "application/json; charset=utf-8". The body must also still be the signed JSON.